In DIDILocBusinessHelperImpl, the parameters of newerLocation are called l1 and l2. In many fonts these look like "11" and "12", so the method and its tie-breaking rule are hard to read and easy to misread. Rename them to clearer names. Behaviour must stay exactly the same.

Today newerLocation(l1, l2) works as follows. If either argument is null, it returns the non-null one, and it returns l2 when both are null. Otherwise it compares getLocalTime() with a strict greater-than, so l1 wins only when its time is strictly larger, and a tie goes to l2. The Javadoc says "l2 wins" on ties, which uses the same confusing name. I want the names to say which argument is which by position, so first and second fit better than something like a/b. Names like older/newer would be wrong, since either argument can be the newer fix.

This is a pure rename. The null check, the strict comparison and the tie-break all stay as they are, and the Javadoc changes to say second wins on ties. Callers pass arguments by position, so they need no edits. The other changed files probably carry similar renames, but that still needs a look. A test should fix the current behaviour: null handling in both orders, both null returning null, the strictly newer fix winning, and equal timestamps returning the second argument.